View bindings in this activity point at the wrong resource class. They import R from com.ttscss.mi and use nested classes named ViewIds and ViewId, not the app's own com.aldevo.app.R and its standard id class. The activity should bind its views through the app's generated resource ids, consistent with the rest of the app.

The activity imports com.ttscss.mi.R. Four of its @BindView fields go through the fully qualified com.aldevo.app.R.ViewIds. The content field goes through the imported R.ViewId. Those two nested-class names are unclear. The usual generated resource class exposes view ids under R.id, so these references probably don't resolve against the app's own R. There are also two different R classes mixed in one file. The fix is to import com.aldevo.app.R and point every binding at R.id, keeping the same id names: turn_table, pointer, luck_draw_count, turntable_outer_ring, content.

I could drop the import and write every reference fully qualified, but the import is already there for the content field, so I'll just repoint it. The same pattern shows up in many other activities and adapters, and in the generated ViewBinding class for this activity, which also reads the ids. All of them need the same change so the build stays consistent. The check is simple: the project compiles, and opening this screen finds all five views, including the content TextView, without a missing-view error.